FixturesHomeActivity's pager adapter and the way it is built use short, unclear names: base class `w`, constructor parameter type `r`, overrides `l`, `c`, `d` and `e`, and a call to `m()` for the fragment manager. Nobody can tell what these do without checking elsewhere, and they don't line up with the other pager screens. The fixtures pager should be written against the standard AndroidX FragmentManager and FragmentPagerAdapter API names. Its behaviour should stay exactly the same.

Right now FixturesPagerAdapter extends `w`, takes an `r` in its constructor and passes it to `super(manager, 1)`. It overrides `l(int)` to return the fragment at a position, `c()` to return the list size, `d(Object)` to return -2, and `e(int)` to return the title. setupViewPager builds the adapter from `m()`. The comments next to each override already say what they mean: page at position, page count, POSITION_NONE, page title. So these map onto getItem, getCount, getItemPosition and getPageTitle of FragmentPagerAdapter, and `m()` onto the activity's getSupportFragmentManager.

I'm renaming in place rather than adding a helper or a shared base adapter. The leaderboard screen, the new score details screen and TeamFixturesFragment2 make the same move to FragmentManager and FragmentPagerAdapter, and each keeps its own small adapter. The bodies stay untouched: the two parallel lists, the -2 return, and the `super(manager, 1)` argument. The 1 is probably the resume-only-current-fragment behaviour flag, but I keep the literal as it is. Switching to @Override on the real method names also gets the compiler to confirm each override actually matches.

The imports change to androidx.fragment.app. It's worth a look whether any caller still refers to the old `r` or `w` types. A test should check that the fixture tabs still come out in the order they are added, that each tab has the title at the same index, and that calling notifyDataSetChanged still recreates the pages, since getItemPosition returns POSITION_NONE.